The wrong-question book's by-date row binding in WrongDateAdapter repeats the month-clearing call in every relative-day case and trims leading zeros from day and month with a hand-written loop. That loop fails on an all-zero string. The rows should show exactly what they show today, with simpler, less fragile code.

Today getView clears holder.month separately in each of the "今天", "昨天" and "前天" cases. For older dates it passes substrings of the date to delte0, which strips leading '0' characters in a while loop on charAt(0). That assumes the string always keeps a non-zero digit. For "00" it would empty the string and then index past its end. Since the code already treats positions 5–7 and 8–10 as month and day digits, parsing them with Integer.parseInt gives the same unpadded number ("09" becomes 9) with no custom helper, so I can delete delte0 entirely. Integer.parseInt only differs from delte0 on an all-zero slice, or if those slices ever hold non-digits, and I expect the date strings here are always in that fixed layout.

To remove the repetition, I clear the month once before the switch. Only the default branch then sets it, as "N月". The three relative-day branches still set just the date text. A test should pin down that a question practised today yields a single day row reading "今天" with an empty month, and that its question list still opens. The shared by-date test helper can probably cover this for both the collections screen and the wrong book.